Our activities are full of explicit casts on view lookups, like `(RadioButton) findViewById(...)` and `(TextView) popupWindow_view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag every one of them. The warnings bury the ones we actually care about, and the casts make the view-binding code noisier than it needs to be. In the home activity there are also needless `(int)` casts on a value that is already an int. Please remove the redundant casts across the app's activities. Behavior must not change.

In the home activity, `InitView`, `Bottonclick` and `nsvScroll` look up views with explicit casts: `(XBanner)`, `(RecyclerView)`, `(ImageView)`, `(EditText)`, `(RadioButton)`, `(NestedScrollView)` and `(LinearLayout)` in front of `findViewById`. A few lines in the same method already skip the cast, such as `iv_phone = findViewById(R.id.iv_phone)` and `tv_Location`. So the generic, type-inferred form clearly compiles in this project, and the casted lines are just leftovers from the old API, when `findViewById` returned a plain `View`.

The cause is simple. `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is a field like `banner` or a local like `rb_home`, so the cast adds nothing. I will drop the cast and keep the declared types. The inferred type then matches what the cast used to say, and the runtime check is the same: if a layout id pointed at the wrong widget, a `ClassCastException` would still be thrown at the assignment.

In `nsvScroll`, the scroll listener declares `int alpha = 0` as a field of the anonymous class. Both calls to `setBackgroundColor(Color.argb((int) alpha, 0, 145, 242))` cast a value that is already an int, so that cast goes too. I will leave `alpha = (int) (scale * 255)` alone, because there the cast is real: `scale` is a float and the cast truncates it. The `(float)scrollY / height` cast also stays, since it makes the division floating-point. Without it, integer division would give 0 for every `scrollY` below `height`, and the fade would break. These are the edge cases to read carefully. Only casts that are identity conversions should go.

I could instead suppress the lint warning or switch to view binding. Suppressing hides the noise but keeps the clutter. View binding is a much larger change to layouts and build configuration, which is more than a warning cleanup needs. A direct removal is mechanical and easy to review.

The same pattern appears in other activities, so they need the same treatment. `ProductsInfoActivity` has casts on `findViewById` and on `popupWindow_view.findViewById`, where `View.findViewById` is generic too. It also has a pointless `(LayoutInflater) getLayoutInflater()`. `ExpressInfoActivity`, `AddExpressActivity` and `GoodsMyListActivity` have the same `(TextView)`, `(ImageView)`, `(EditText)` and `(RecyclerView)` casts. I should apply the cleanup across the project rather than only the home screen. One thing to watch: a cast is still needed where a lookup is passed straight into a method call or chained with no typed target. I'll check each site before removing it, and the build will catch any mistake.

There is nothing new to test in behavior. The checks are that the project compiles, the redundant-cast lint warnings are gone, and the home screen still works: the title bar fades in with scroll and becomes fully opaque past the title height, and the bottom radio buttons still navigate. An instrumentation smoke test that launches each touched activity would show that view lookups and their inferred types still resolve as before.